The two image-upload tests in BackgroundSyncTest each spell out the same steps before they get to what they check. Each one writes a small PNG signature into the app's files directory, builds the JSON image record a new client gets before its client code comes back ("0"), and stores that record through the database manager. The only thing that differs between them is the UMS id. The copy-paste makes each test hard to read and lets the two setups drift apart. I want the setup stated once, so each test body reads as the scenario it checks, with nothing it asserts changing.

Today storedSignatureImagesAreUploadedBySyncService and storedImageSetTheServerRejectsStaysStored each run the same block of setup. It gets the Application from AppHost and the DatabaseManager. It creates a file named sign_<id>.png under getFilesDir() and compresses an 8×8 ARGB_8888 bitmap into it as PNG. It builds a JSONObject with ClientCode "0", ums_id and SignatureImage1 pointing at the file path. It builds a Robolectric Activity and calls insertGsonImagesData with the id and the JSON string. The ids differ: "7201" in the first test and "1797100000001" in the second. Everything else is the same, including the pattern of the file name.

I'll pull this block into a private static helper that takes the DatabaseManager and the UMS id and returns the stored JSON string. The second test compares the record left in the table with what it stored, so the helper has to return exactly the string it passed to insertGsonImagesData. Today the test calls images.toString() twice, and a JSONObject serializes the same way each time, so holding onto a String keeps the behaviour. The first test ignores the returned value.

The helper builds the file name from the id as "sign_" + umsId + ".png". For both tests that gives the same names as before, so the files on disk don't change. The helper fetches the Application itself through AppHost.app() rather than taking it as a parameter, and the tests then only need DatabaseManager.getInstance(AppHost.app()). I'll keep the Activity creation inside the helper. insertGsonImagesData needs some Activity as context, but neither test uses it afterwards. The reasoning behind each id moves into comments. In the first test the comment notes it is Vikram Singh's UMS id. The helper's javadoc describes the "0" client code of a client still being created.

Order of operations matters in the second test. The helper runs before its try/finally, just as the insert ran before the try until now. The finally block still deletes every stored path so later tests find an empty image table. If the helper throws partway through, nothing may have been stored, and that is no worse than now. The first test's assertion that exactly one record exists right after storing stays in place. So does its wait of up to 20000 ms for the sync service to empty the table.

This is a pure refactor, so there is no new behaviour to test. What has to stay pinned is what the tests already check. Signatures stored under a known UMS id get uploaded and removed. A set the server rejects stays in storage unchanged, byte for byte equal to what was stored. Alongside this, the same kind of tidying is happening in MandatesTest, where a shared helper now opens Vikram's mandate row. This file needs no other edits, though the imports for Application, File and FileOutputStream stay in use through the helper.